The interactive event components (keyboard, drag, click, speech) override base-class hooks under inconsistent, component-specific names. The base component's hook names are being unified. KeyboardAction must follow the new hook names so it still compiles and still reports its results the same way.

KeyboardAction overrides three hooks today. removeComponent reports a non-triggered result with code 0 and both flags false. createWidget builds a KeyboardWidget. onKeyboardState reports code 1 for a right answer and -1 for a wrong one, with the last flag true. removeComponent and onKeyboardState report through notifyResult. The shared BaseComponent is moving to a common lifecycle vocabulary: onTimeLimit, newOptionView, onResult, and elsewhere preResult and canShowOption. Drag, click and speech components are being renamed the same way. Keeping the old names would leave @Override methods with no base method behind them.

I only rename things here. The EventResult arguments stay exactly the same: false, 0, false when the time limit fires, and isRight with 1 or -1 and true on state. onKeyboardState keeps its name. I should check that the javadoc above onTimeLimit still reads correctly. A test should assert that onTimeLimit emits (false, 0, false) and that onKeyboardState emits (true, 1, true) and (false, -1, true).